The state result fragments are full of explicit casts on every view lookup, such as casting to TabCategory, SwitchableButtons or LinearLayout in each findViews method. On the current SDK, findViewById is generic and infers the target type from the field it is assigned to, so these casts are redundant. They add noise, trigger lint warnings about redundant casts, and make the long one-line lookups harder to read. I want the New Jersey fragment, along with its sibling state fragments, cleaned of these casts. Behaviour, field types and which views get looked up should all stay exactly as they are.

In findViews the fragment looks up six TabCategory buttons, from button_nj_pick_6 to button_nj_quick_draw. It also looks up two SwitchableButtons rows, linear_nj_pick_3 and linear_nj_pick_4, and the LinearLayout linear_keno_container_1. Each lookup wraps view.findViewById in an explicit cast. The two pick rows then call createSwitchableButtons on the same line, with midday and evening titles, matching result strings, and midday as the first selection. The casts date from when findViewById returned a plain View. Now that the method is generic, the type is inferred from the assignment target, so every cast here repeats what the field declaration already says.

The fix is to drop the cast at each lookup and leave everything else alone. I could instead retype the fields or move to a view-binding approach. Either would reach well beyond a cleanup and would touch the layout and field declarations, which I don't want to change. Removing only the casts keeps the exact same ids, the same fields and the same createSwitchableButtons arguments.

I have to keep one cast that looks similar but is different. The line regionSelector = (RegionSelector) getActivity() stays. That cast is not redundant: it narrows the host activity to RegionSelector, and it intentionally throws if the host is something else. The SparseArray setup and the keno params that follow stay untouched as well. One subtlety is that inference depends on each field's declared type. That type should probably already be TabCategory, SwitchableButtons or LinearLayout, since the old casts assigned into those fields. If any field were declared more broadly, inference would still compile but the fragment would lose the narrower type. That is worth a glance at the declarations. The project's compile SDK also needs to be recent enough for the generic signature, which the sibling fragments relying on it suggest it is.

The same edit goes into the New Hampshire, New Mexico, Rhode Island and California fragments, and probably other state fragments too, so the pattern is consistent. There is no behaviour to test beyond the build compiling. A quick check that the New Jersey screen still shows its tabs, that the pick 3 and pick 4 switches start on midday, and that the keno row still lays out would confirm nothing shifted.